A DispatcherTimer can still fire a Tick after it has been stopped or disabled. This happens when a tick was already queued on the dispatcher before the stop. Listeners that clean up on stop then get an unexpected callback. Once the timer is disabled, no further ticks should reach handlers.

The timer's task runs on the java.util.Timer thread. It calls Dispatcher.INSTANCE.invoke, which only queues onTick and does not wait. If the timer is stopped between that queueing and the dispatcher running the work item, onTick still runs against a timer that is no longer enabled. A second problem is that enabled is a plain boolean field. It is written from the dispatcher side and read from the timer thread, so updates are not guaranteed to be visible across threads.

Cancelling the java.util.Timer cannot pull back an item that is already queued. So I make enabled volatile and re-check it inside the queued lambda, just before calling onTick. A test should stop the timer while a tick is pending and assert that the handler is not called. It should also confirm that normal ticks still arrive while the timer is enabled.